When a Matroska/WebM track's codec ID starts with "A_", the audio sample MIME type is built by lowercasing the rest of the ID with the default locale. On devices set to a locale such as Turkish, "A_VORBIS" turns into a wrong MIME type. The result should be the same in every locale.

In onElementEnd, when a track entry (id 0xAE) closes and a sink exists, codecId is mapped to a sample MIME type. Null becomes an empty string. An ID starting with "A_" becomes "audio/" plus the rest, lowercased. Anything else passes through unchanged. The lowercasing uses the no-argument toLowerCase, which follows the JVM default locale. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so "A_VORBIS"-style IDs with an "I" give a MIME string that will probably match nothing downstream.

Codec IDs are fixed ASCII identifiers, not user text, so passing Locale.ROOT is right. I'd rather fix it at this one call than change the process default locale or add a custom ASCII lowercase helper, which would be heavier for no gain. That means a new java.util.Locale import. The null, non-"A_" and 0x1654AE6B branches stay as they are. A test should set the default locale to Turkish, parse a track with codec ID "A_VORBIS", check that the format's sample MIME type is "audio/vorbis", and then restore the default locale.